The income-job tests take shortcuts that a real user could never take, so they can pass while the app is broken. Some hand a date-range result to a screen that never opened the picker. The date-picker test resets the picker's static fields by hand. The merchant-picker test runs with no logged-in session. Several assertions match loose or partial strings. The tests should drive each screen the way a user does, run with a logged-in session where the app needs one, and check the exact text shown on screen, so that they catch real regressions.

Take the device-income job first. The test builds `new Intent(shop, DataSelecteActivity.class)` and feeds it to `shadowOf(shop).receiveResult` with a start/end range, but nothing on the shop screen was ever tapped. The result is delivered as if the picker had been launched. So the test never checks that `R.id.Toolbar_daily` opens the picker, or that it opens it for a result. I'll click `R.id.Toolbar_daily` first. Then I'll take the intent the screen really started, through the logged-in helper's `LoggedIn.next(DataSelecteActivity.class)`, and return the range against that intent. If the toolbar stops launching the picker, the test then fails at that point and not later. The income-rules test needs the same treatment with `TabLayoutQueryActivity`, so both files follow one pattern.

The usage log in `DeviceUseDetailActivity` is checked too loosely. Row 0 only has to contain the bare MAC and a timestamp, and row 2 only the bare MAC. What the row really shows is the labelled text `设备ID:` followed by the MAC. I'll assert that exact label in both rows. For the first row I'll also assert the amount `15` and the status `启动成功`, so the log pins the device, time, amount and outcome of each use.

The date-picker test writes empty strings into `DataSelecteActivity.mDataStartTime` and `mDataEndTime` before building the activity. That leaks the picker's static state into the test, and it only works because those statics exist and persist between runs. I want the test to build the picker fresh and work only through its controls. So the test first picks day 2 and then day 1, taps `btn_ok`, and expects `结束时间必须晚于开始时间！`. Then it taps `btn_ok` again and expects `开始结束时间不能为空！`, and it checks the picker is not finishing. That order means the refusal must leave the picker with no usable range. The picker probably has to clear its choice when it refuses, or hold it per instance instead of in statics. I still need to check the picker code to confirm which it does. Either way, no test should touch those fields any more.

`merchantPickers` builds `QueryActivity` without a session. The merchant tree it loads from sub.php and the subNext.php search probably depend on who is logged in. Running them anonymously hides any check that a session exists. I'll log in as `brinera` / `chair2024` first, the same seed account the other suites use.

The by-address income view's child rows should show money with two decimals, the same way `loading_total_text` already shows `75.00`. So the child check becomes `65.00`, not `65.0`. If the adapter still formats with one decimal, that is a display bug this test should now catch. The flat list checks elsewhere in the file keep their one-decimal values; I'm not changing them.

One edge case: `LoggedIn.next` has to return the most recent started intent, and it must fail clearly if nothing was started. Otherwise an unopened picker would show up as a confusing mismatch inside `receiveResult`. What the tests should pin down: the toolbar actually opens the picker, and the range result refreshes the rows. The usage log shows the labelled MAC, time, amount and status. The picker refuses a reversed range and then refuses an empty one, without relying on static fields. The merchant pickers run with a session. Money in the address view has two decimals.